The event card adapter loads its picture through Glide and a rounded-corner transformation, but it calls them through short, unclear names (`g`, `j`, and repeated `.a(...)` calls) instead of the libraries' public API. This makes the code hard to read and review. The px conversion helper is also called under mixed names across adapters. The card should load the event's big picture with 10 px rounded corners and no margin, at 136dp wide and 16:9, using readable, standard calls. Its behaviour should not change.

Right now onBindViewHolder sizes the card from a DensityUtils call for 136dp, sets the height to width * 9 / 16 with integer division, and then chains `.a(...)` three times on Glide.with(context). The first call passes event.getBigPic(). The second passes an array of `g` holding a `j` built from the app context with 10 and 0. The third passes the target image view. The intent is plainly load, transform, into, but nothing in the names says so. Other adapters in the project use the same unclear forms, and the conversion helper is spelled dp2px in some places and dip2px in others.

I'm switching the chain to load(event.getBigPic()), bitmapTransform(...) and into(eventViewHolder.image). For the transformation I'm using RoundedCornersTransformation from jp.wasabeef.glide.transformations. Its constructor also accepts a BitmapPool in place of a Context, so I'm passing Glide.get(MyApplication.getAppContext()).getBitmapPool(). The radius stays 10 and the margin stays 0. I'm importing Transformation in place of `g`. This file already imports Glide and calls Glide.with, so I'm keeping that entry point. The size call becomes DensityUtils.dpToPx. DensityUtils itself still needs a look to confirm it exposes dpToPx with the same (Context, float) signature and the same rounding, since the height comment depends on it. The same swap has to go through every other adapter that uses these calls, or those adapters won't compile once the old names are gone.

Nothing else in the bind logic changes. The FrameLayout cast, the badge handling for status 0, 1 and 2, and the title text all stay as they are. A test should pin down that the layout width equals dpToPx(136) and the height is that value * 9 / 16. It should also check that the image request targets eventViewHolder.image with a 10 px radius and zero margin.